Many activities, including AnotherActivity_gs_sb21, extend a base class with the unclear name `l` from package `a.b.k`. I want every activity to extend the standard androidx AppCompatActivity instead. That makes the base class obvious to readers and lets the project build against the regular appcompat library.

AnotherActivity_gs_sb21 currently imports `a.b.k.l` and extends `l` while implementing View.OnClickListener and TextToSpeech.OnInitListener. The name says nothing about what the superclass provides. This has to change across the whole set of activities at once, not file by file, so that no class is left pointing at `l`. In this file I only drop the `a.b.k.l` import and change the superclass to AppCompatActivity. The other activities add the androidx import next to their swap. Here I still need to confirm that AppCompatActivity resolves, probably through an import elsewhere in the file, and add it if it is missing.

The interfaces, the static counters and the onCreate-only label setup stay as they are. Any method this class calls on its superclass under an odd name would need checking against what AppCompatActivity actually offers. The real test is that the module compiles with no reference to `a.b.k.l` left anywhere. This activity should also still launch, set its labels in onCreate, speak through TTS and handle clicks.